Theme info read back from the local database doesn't match what the server parse produces. The store id ends up in the address field and the subtitle colour in the second address field. Cached themes therefore lose their store id and subtitle colour when loaded, and screens that read those values get the wrong data.

The cursor-to-model code in ThemeInfoDao fills a MemberProfile whose fields stand in for theme columns. It reads the storeId column with setAddress and the subTitleColor column with setAddress2. The model's own mapping, which the QueryThemeRequest parse follows, says storeId corresponds to nickname. It had no slot at all for subtitle colour. Because the two paths disagree, a theme parsed from the network and one loaded from the table carry storeId and the subtitle colour in different fields. I will read storeId through setNickname and read subTitleColor into the model's own subtitle-colour field. I could keep address2 for the colour, but a dedicated field stops it being mistaken for an address.

The other column reads, such as theme_id to avatarUrl, mainTitle to email, subTitle to birthday and areaId to mobile, stay as they are. The insert side of this DAO probably still writes these two columns from address and address2, so it needs a look so it writes from the matching fields. A test should insert a theme and query it back, checking that storeId and subtitle colour survive the round trip and land where the parsed object puts them.